A promo screen sent without a subtitle should still open normally. The subtitle's spot should stay blank but keep its space, so the rest of the layout does not shift. Promo screens with only a title and a button are valid and should display cleanly.

The promo screen activity reads a PromoScreen from the "promo_screen" intent extra and fills its views from it. I still need to look at how the subtitle gets bound. My guess is that it hands a possibly-null value straight to promo_subtitle, or assumes the value is always there. That would leave the screen showing an odd text, or failing, when the subtitle is null. The fix belongs in the activity's binding, not in how callers build PromoScreen. A null subtitle is a legitimate case, because the model allows it.

For a missing subtitle I choose INVISIBLE rather than GONE. GONE would collapse the row and pull the title and button out of their usual positions. Keeping the space keeps every promo screen laid out the same way. A subtitle that is present should stay VISIBLE.

The new test sits at the end of the existing MainActivityTest case. It builds PromoScreenActivity directly with Robolectric, passing a PromoScreen with a null subtitle. Setup must complete, and promo_subtitle must be View.INVISIBLE, not GONE.